The location service class is hard to read and maintain. It repeats raw literals for the log tag, the broadcast action, the system service name, the provider name, the start-mode return value and the two-minute window, even though named equivalents exist. Its boolean helpers route every result through a temporary variable, and the listener qualifies every outer member by hand. Overrides carry no annotation. I want the class tidied so it reads clearly and the compiler catches signature mistakes, with runtime behaviour exactly unchanged: same broadcasts, same extras, same location-selection rules.

The service registers a passive location listener once, in onStartCommand, when locationManager is still null. It asks for updates at most every 4000 ms with no minimum distance. On each fix that isBetterLocation accepts, it stores the fix in previousBestLocation, puts Latitude, Longitude and Provider extras on a reused intent limited to the app's package, and broadcasts it. onStartCommand returns a bare 1, getSystemService is called with the string "location", the provider is "passive", and the log tag and action string are spelled out inline. isBetterLocation and isSameProvider both assign to a local bool in every branch and return it at the end.

Nothing here is broken. The cost is readability and drift. A bare 1 needs a comment to explain that it means START_STICKY. The action string is written out in onCreate, though the class already refers to it by name as BROADCAST_ACTION, and the same holds for TAG and TWO_MINUTES. If someone changes one copy and not the other, the sender and receivers stop agreeing. Before I swap these in, I still need to confirm that BROADCAST_ACTION really holds the same action text and that TWO_MINUTES is 120000 milliseconds. Otherwise the change would quietly alter behaviour. The framework constants are safe: Context.LOCATION_SERVICE, LocationManager.PASSIVE_PROVIDER and START_STICKY correspond to "location", "passive" and 1.

For the helpers, I plan to return directly from each branch. The conditions stay as they are. Newer by more than two minutes returns true. Older by more than two minutes returns false. Otherwise the fix wins if it is more accurate, or newer and not less accurate, or newer, not off by more than 200 in accuracy, and from the same provider. A null currentBestLocation still returns true first. isSameProvider keeps its null handling, so two null providers still count as the same. I am not going to reorder or merge the conditions, even though the else chain could collapse. Keeping the shape makes it easy to check that the logic is untouched.

In MyLocationListener, the explicit KMLocationService.this qualifiers are unnecessary. The listener declares no field or method named intent, previousBestLocation, isBetterLocation or sendBroadcast, and LocationListener has none either, so the plain names resolve to the outer instance. The empty public constructor can go, because the implicit constructor of a public inner class is also public. The unused latitude and longitude locals can go too, since the extras already read straight from loc. I will also add @Override to onCreate, onStart, onStartCommand, onBind, onDestroy and the four listener callbacks. A mistyped signature then fails to compile instead of silently never being called. The Context import is needed for LOCATION_SERVICE.

No other file should need to change, because the action string, extra keys and public surface stay the same. Receivers elsewhere that match on the action text are unaffected, as long as the constant's value matches what was inline.

A test should pin down the behaviour this cleanup must preserve. For isBetterLocation, it should cover a null current best, fixes just past and just short of two minutes in both directions, and the three accuracy cases including the same-provider rule with null providers. For the service, it should check that onStartCommand returns START_STICKY and registers on the passive provider only once across repeated starts. It should also check that an accepted fix produces one broadcast with the expected action, package and three extras, and that a rejected fix produces none.